In the carousel scroll thread, the page-loading method takes a first parameter called `index`, which is easy to confuse with the image index passed beside it. The doc comment calls it a slot. The name should match, so callers don't mix up slot and image positions.

loadPage in CarouselScrollThread takes two integers. The first selects which entry of scroller.bitmaps to recycle and refill. The second is wrapped through scroller.wrapIndex and handed to loadScrollImage. The Javadoc already says "the bitmap in the given slot" and "the scroll image at the given index". The first parameter, though, is named `index`. That puts two index-like names side by side, and it invites someone reading or calling the method to swap the arguments. Nothing else flags the mistake, because both are plain ints.

I'm renaming the parameter to `slot` so the signature agrees with the comment. This is a local rename only. The null check, the recycle, the load and the wrap stay exactly as they are. Callers pass arguments by position, so no call sites need edits, although it's probably worth checking that each one really passes a slot first. No new test is needed. The existing behaviour around recycling a non-null bitmap should still hold.